Across the mod's source, several spots spell out fully qualified class names inline. Examples are the timer that closes the gate again, the thread that posts events to the logger URL, config registration, and a few command handlers. Meanwhile, neighbouring code uses ordinary imports. This makes the lines longer and harder to scan, and the style is inconsistent from file to file. Replace these inline qualifications with regular imports so the code reads uniformly. Behaviour must not change at all.

In EventTracker, the code that schedules closing the gate after 10 seconds builds a daemon `java.util.Timer` and an anonymous `java.util.TimerTask` using their full names. The background thread that posts the event JSON does the same for `java.net.HttpURLConnection`, `java.net.URL` and `java.nio.charset.StandardCharsets`. The file already imports other `java.util` and `java.time` types by name, so these inline names are just inconsistent noise. That matters most in the request code, where the cast to the connection type and the UTF-8 byte conversion already fill long lines. I'll add imports for the five types in sorted order with the existing ones and shorten each use.

I'm choosing imports over wildcard imports like `java.util.*`. The file lists its imports one by one, and wildcards could hide collisions with Minecraft classes that have similar names. I still need to check that no other class named `Timer`, `TimerTask` or `URL` is already imported or nested in this file. A clash there would make the short name ambiguous or bind it to the wrong type.

Other files get the same cleanup. PCEUtilities shortens `ModConfig.Type.COMMON` and `CommandSourceStack`. ModCommands does the same for `Locale`, `Comparator` and `FocusManager`, and ClipboardCommand for `Entity`. For each one I'll make sure the import exists or add it. There is no runtime behaviour to test. A clean compile is the real check, followed by a quick look that event posting and the gate timer still work the same way.